The game screen code is full of bare numbers passed to the drawing and 3D APIs: anchors like 17, 3, 20 and 33, a font built from 32, 1, 0, texture settings like 99, 241, 228, 209 and 210, background mode 33, key codes 52 and 54, and a hard-coded 240 screen-height threshold. Several of these only make sense because of nearby comments. This makes the code hard to read and review, and it is easy to slip. Please make these values self-describing. What appears on screen, how textures render and how the controls respond must not change at all.

Right now GameEngine leans on integer literals almost everywhere it touches MIDP or M3G. The orientation warning strings and the high-score text are drawn with anchor 17. The ready image is centred with 3. The add image uses 20. The top and bottom ad banners use 33 and 17. The font comes from Font.getFont(32, 1, 0). Every texture for the buildings, rival car and road is made with new Image2D(99, …), setWrapping(241, 241), setBlending(228) and setFiltering(209, 210). The road background uses setImageMode(33, 33). keyPressed matches 52 and 54 for steering. The constructor picks the top bar height by comparing screenHeight against a literal 240. Some of these carry comments spelling out what the number means, and others carry none. Either way, a reader has to keep the API constant tables in their head.

The fix is to use the named constants the platform already defines. Anchor 17 becomes Graphics.HCENTER | Graphics.TOP, 3 becomes HCENTER | VCENTER, 20 becomes TOP | LEFT, and 33 on drawImage becomes HCENTER | BOTTOM. The font becomes FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM. Image2D.RGB replaces 99, Texture2D.WRAP_REPEAT replaces 241, FUNC_REPLACE replaces 228, and FILTER_LINEAR and FILTER_NEAREST replace 209 and 210 in that order. Background.REPEAT replaces 33. Canvas.KEY_NUM4 and KEY_NUM6 replace 52 and 54. Those two are static final ints, so they are still legal case labels.

One trap: 33 means two different things in this file. In drawImage it is an anchor (HCENTER | BOTTOM). In Background.setImageMode it is REPEAT. A blind search-and-replace would get one of them wrong, so I have to map each use by the API it is passed to. The filtering pair also has to stay in the same order, linear for the level filter and nearest for the image filter. Swapping them would quietly change how textures look.

The key codes -3, -4, 102 and 104 have no standard Canvas constant. The negative ones are device-specific arrow key codes and the others are character codes. I'll leave them as literals and trim the comments so they no longer restate 52 and 54. For the 240 threshold there is no platform constant. I'll use a shared screen-size constant, the same kind that other classes use for their 320 checks. It must equal 240 and keep the <= comparison, or 240-high screens would lose their 35-pixel bar. The comments that only decoded a number, such as "Monospace face, bold style, medium size" and the Image2D/Texture2D note, become redundant and can go. The comment about the scores sitting an eighth of the width right of centre still says something useful, so it stays in shorter form.

The same literals appear in the menu, level selector, help and about screens: anchors 17, 3, 20 and 33, a font built from 32, 2, 8, and the 320 height checks. They should change at the same time so the codebase reads consistently. The 320 comparisons need a matching constant that equals 320, and their > and == operators must stay as they are. The shared screen-size holder has to exist before any of this compiles, and I should check that Graphics, Font, Image2D, Texture2D and Background are imported wherever they are now named.

This is meant to change no behaviour, so a test should check that every named constant equals the literal it replaces. That means 17, 3, 20, 33 for anchors, REPEAT as 33, RGB as 99, 241, 228, 209, 210, KEY_NUM4 and KEY_NUM6 as 52 and 54, and the font parameters. It should also confirm that a 240-high screen still gets a 35-pixel top bar and a taller one gets 50. Beyond that, a visual check of the game screen, the ready image, the ad banners and steering with the 4 and 6 keys should show nothing different.